The map screen's payment-service entry points need to follow the reworked payment-service setup API. Today the explore bottom sheet's gas-station and parking-lot buttons, and the path that opens the setup screen, still use the old names for building a config, reading its service type, launching the setup screen and tracking the setup. These buttons must keep opening setup for the right service and be tracked as entry-button clicks. The barcode coupon tracking from the POI card must keep working.

Right now both bottom-sheet callbacks toggle their map filter and build a config with PaymentServiceSetupConfig.create for GAS_STATION_MOCHI_PAY or PARKING_LOT_TAIPEI_PUBLIC. They pass it to setupPaymentService and then report it through tracker.paymentService.startSetup. Inside setupPaymentService, when presenter.hasPaymentAccount() is true, it checks config.serviceType so that only GAS_STATION_BARCODE_PAYMENT logs a POI_CARD coupon entrance. It then calls PaymentServiceSetupActivity.start with the last known position. The config factory, its service-type property, the activity launcher and the tracking entry point are probably being renamed or reshaped alongside this. So the activity has to move to forPaymentService, paymentServiceType, launch and tracker.paymentEvents().trackEntryButtonClick. I'm updating the call sites directly instead of leaving forwarding aliases on the old names, so there is one way to do each thing. The order stays the same: setup runs first, and tracking runs afterwards with the same config.

The presenter also needs to expose hasPaymentAccount(), since this method depends on it. What that check should really mean still needs a look against its doc comment. The barcode comparison has to read the renamed property, or the coupon entrance event will quietly stop firing. A test should check three things. Each bottom-sheet button should fire exactly one entry-button-click event carrying the config for its own service type. The coupon entrance should be tracked only for the barcode service when an account exists. The setup screen should be launched with the config and the last position.